The repository helpers call the data source and the error mapper with named arguments that no longer line up. Some files pass `throwable =`, others pass `dataError =`, and the data-source parameter names differ as well. The version and question delete paths need to use one consistent set of names again, so the module compiles and reads the same in every file.

Right now `deleteVersionWork` calls `deleteVersionTranslation(translation = …)`, `getVersionWithTranslationsById(versionId = …)` and `getRepositoryErrorFromDataError(throwable = …)`. The sibling helpers use other labels again. Some pass `dataError =`, some pass `questionAnsweredDataModel =` or `questionDataModel =`. Named arguments in Kotlin must match the declared parameter names. The data-source and mapper signatures now probably use `versionTranslation`, `id`, `error`, `question` and `questionAnswered`, so every stale label stops compilation. I could switch these calls to positional arguments so they stop depending on names. I would rather keep the named style these files already use and just align the labels, because several of these calls pass a single value whose role is clearer when named.

No behaviour changes. The delete, the lookup by id and the early return on `DataResult.Error` all stay as they are. The same relabelling has to go through the plural version delete, the viewed-item deletes, the question and question-answered deletes, and probably other helpers that call `getRepositoryErrorFromDataError`. The real check is that the module compiles. A test could still confirm that a failing translation delete returns the mapped repository error before the version lookup runs.